In the one-picture feed row holder (OnePicHolderV2), setData keeps the row's picture view in a local called iv1. The name says nothing about what the view is, and it is used in every branch: child-mode items, favorites, review-mode articles, ads and regular feed items. That makes the method harder to read than it should be. The local should get a descriptive name so each image load says plainly where it draws. This is readability only. The row must keep showing the same pictures in every case, including when a row is recycled.

Right now setData looks up R.id.iv_pic once and stores it as iv1. Every branch of the when on the item type then passes iv1 to ImageLoader.load. ChildModeItemWrapper loads picUrl with spaces stripped. FavoriteItemWrapper loads the first entry of its parsed list when the list is not empty. ArticleListItem loads the first of imageUrls or an empty string. The ad path loads imageUrls?.get(0), and the other path loads smallImageUrls?.get(0). The name iv1 hints at an iv2 that never exists, so a reader has to stop and check what it refers to. Since the method handles only one picture, imageView is a clear enough name.

I'll rename it to imageView at the declaration and at each of the five ImageLoader.load calls. I considered naming it by role, something like picView to match the iv_pic id. But this holder has only one image, so imageView is unambiguous and reads naturally next to the ImageView type. I'm not touching anything else. The try block, the early novelTag hiding for recycled rows and the click and interaction registration all stay exactly as they are. That includes the existing quirk that get(0) throws on an empty ad image list, which the comment already describes; that's outside a rename.

The variable is local to setData, so nothing outside the method refers to it and no other file needs updating. The one risk is missing a reference, and the compiler would catch that, since iv1 would no longer resolve. I should check that no other local in setData is already called imageView, which would cause shadowing or a clash inside the nested when branches. No new test is needed for behaviour. Existing tests or a manual pass through each item type should still show the same picture in the same view.